In NotesScreen, the block that loads the list icon is labelled with the meaningless name l1. The loop that joins notes for saving names each note s1. Both names hide what the code does and make this hard-to-follow screen harder to maintain. They should read as what they are, with behaviour left exactly as it is.

When notes is non-empty, the screen enters a labelled block. A try inside it builds byte arrays and calls Image.createImage through StringDecoder to load the icon. If that throws, the catch breaks out of the block, so the list is built without an icon. The label l1 says nothing about this. I am renaming it iconLoad and changing the one matching break in the catch to match. Java scopes labels to their own statement, so nothing outside the block can refer to it. Further down, the save loop takes each element of notes as s1, wraps it in a StringBuilder and appends the separator. I am renaming that local to note.

This is a pure rename. Control flow, the separator logic and the odd length checks nearby all stay as they are, because changing them would be beyond a naming fix. I am not touching anything else. Before finishing I should confirm that no other variable in that loop's scope is already called note. A test would only need to confirm unchanged behaviour: the list still shows without an icon when the load fails, and saving still yields "aSbS".